BasePartFactory still carries its own part-making path, with a fallback to FeedDockerTypeResolver's type resolver and holder factory, that the repost factory does not seem to use. Some cell parts also keep the dependency container as a property they probably never read. Trim this unused weight so the factory base and the parts show only what is really used.

Today BasePartFactory stores a type resolver and a default creator, each falling back to FeedDockerTypeResolver (resolveDockerType and getHolderFactory) when null. createPart resolves a type, returns null for type 0, and otherwise asks the subclass's creator or the default one. RepostPartFactory, the only factory I am documenting, passes null for both arguments and supplies its own creator. So the fallback appears to serve nothing, yet getHolderFactory still runs eagerly on every construction that passes null for the default creator. Before I drop createPart and the two fields, I need to check for callers of createPart across the project. I am leaving the constructor parameters in place, unused, rather than removing them. That keeps RepostPartFactory's super call unchanged and keeps this change contained. The only open hook left is the creator property, and I am rewriting the KDoc to match.

In the same pass, ItemPart, ExtraPart and BaseStylePart declare dependencyCenter as a private val. I am turning each one into a plain constructor parameter. For that, I have to confirm that bindCell and the other members never read it. BaseStylePart is open, but its field is private, so subclasses cannot depend on it. A compile of the module is the main check here. A test should confirm that RepostPartFactory's creator still builds its parts for the types it handles, now that the base no longer wraps it.